Server result codes are checked as bare numbers (0, -1, -2 and so on) throughout the activities, including the three success checks in the query-result screen. That makes the checks hard to read and easy to get wrong if the backend's codes change. The success checks should use one shared, named definition so their meaning is clear and maintained in one place.

In QueryResultActivity, three places decide success by comparing getCode() to a literal 0. One is the post-order response, which also accepts -1 and then goes on to query the order. One is the query-order response before it rebuilds rows. One is the update-comment response before it posts back to the UI thread. The same literal is repeated in the settings, history, send-goods, guide and register screens. I am moving all of them to a shared constant in the project's Constants class, so success means the same thing everywhere. Here that means replacing each 0 with Constants.BACK_SUCCESS, and adding or confirming the import of com.edu.driver.Constants in this file.

The -1 in the post-order check stays a literal for now. The comment there reads it as "query in progress," which is probably not the same meaning as the login error that other screens map to BACK_ERROR_1. Reusing that constant could suggest a link that isn't there, so that needs a separate look. Behaviour should not change. A test should show that a code of 0 still leads to the order query, the row update and the comment-success path, and that -1 still triggers the order query.